The adapter view holders, including CardHolder, are typed against opaque single-letter classes (d2.b0_2 as the holder base, com.bumptech.glide.j for the image loader). Nobody can read or maintain them. They should be declared against the real RecyclerView and Glide API types so the code is understandable and type-checks against the public libraries.

CardHolder currently extends d2.b0_2 and stores a com.bumptech.glide.j as its requestManager. Both names are unclear. The way the constructor passes itemView to super and the way the field is used point to the RecyclerView view holder base and Glide's request manager. I'm retyping the superclass as RecyclerView.ViewHolder and the field and constructor parameter as RequestManager. Adding a wrapper or alias would keep the odd names alive, and this way doesn't. The body stays as it is, including the MainActivity cast whose result is discarded.

This can't be done for one class at a time. MultiTypeAdapter creates these holders and passes its requestManager into them, so it has to become a RecyclerView.Adapter built with Glide.with(fragment), with its d()/e() overrides renamed to getItemCount and friends. The sibling holders (DialogItemViewHolder, PlayItemHolder, VoiceBookViewHolder, TrackViewHolder) move together with it. Other callers of the old d2 and glide names probably still need a look. The check is a compile of the whole module, plus a quick run showing that the lists still bind and load images.